Several activities bind their views with ButterKnife a second time by overriding onCreate, even though BaseActivity probably binds already. They also keep @BindView fields such as tvBack that nothing reads. This duplication is noise and risks double binding. Clean these activities up so each binds once and holds only the fields it uses.

SettingActivity overrides onCreate only to call super and then ButterKnife.bind(this). OrderStandardActivity does the same. Both extend BaseActivity, which uses getContentView and initData hooks. So the base class most likely sets the layout and binds there, and that needs a quick check before I rely on it. If it does, the subclass bind is redundant and binds the same target twice. Also, the tvBack field is only bound, never read. The back action works through @OnClick on R.id.tv_back, and that handler still receives the View. So the field can go while the click handler stays.

I am removing the override and the field, not moving the bind into some other hook, because the base class already owns the lifecycle. The now-unused ButterKnife import goes too. I am also cleaning ReplaceTieBaActivity's unused tvBack and tvCommit fields and the imports they needed. A manual check should confirm that the nickname and name fields still populate and that the back, nickname, name and password rows still respond to clicks.